The video card adapter refers to its layout, child views and size resources by bare integer numbers instead of by resource name. Nobody reading it can tell which layout is inflated, which children are required, or which dimensions set the card's height and width. Worse, those numbers are assigned by the build and can shift whenever resources are added or removed, so the adapter could quietly inflate the wrong layout or read the wrong dimension. I want every resource in this adapter, and in the sibling list adapters, referenced by name, with no change in behaviour.

Right now `onCreateViewHolder` in `CalreRioVideoAdapter` inflates a layout given as a plain integer, then looks up four required children in order: two `ImageView`s, a `TextView` and a `ShapeableImageView`. Before each lookup it sets `missingId` to the id it is about to check, so a failure names the first absent child. Further down, the sizing code picks one of two integer dimension ids depending on `expanded`. It caps the height at 55% of the display height taken from `Resources.getSystem()` and reads the width from a third integer id. The logic is sound. The weakness is that every resource is a hard-coded number.

Those numbers are only valid for one particular build's resource table. Resource ids get renumbered when resources change, so a literal can end up pointing at a different layout, view or dimension, or at nothing at all. There is no compile error when that happens. The only sign is a runtime failure or a card of the wrong size. The fix is to import the app's `R` class and use `R.layout.item_calre_rio_video`, the matching `R.id` entries and the three `R.dimen` entries for the regular height, expanded height and width. The compiler then ties each reference to a real resource.

I am deliberately leaving the structure alone. The nested `findChildViewById` chain, the `missingId` bookkeeping, the 0.55 cap and the single scale factor applied to both height and width all stay as they are. Only the identifiers change. The main risk is mapping a number to the wrong name. Two ids that differ by one, such as the title mark and the second image, could easily be swapped, and the result would still compile. So I need to confirm each name against the layout XML and the dimens file, and check that the view types match the casts. The local named `cardHeightDp` actually holds a dimension resource id, not a dp value. I am not renaming it in this pass. The same treatment is needed in the paged card, original podcast and program list adapters, each with its own layout and id names. `containerLayout`, `podcastContent` and `optionsIcon` recur across two of them, which is worth double-checking.

For tests, inflating a view holder from each adapter should succeed without the missing-view exception, and the returned binding should wrap the expected views. For the video card, a test should confirm that `expanded` switches between the two height dimensions and that width scales by the same factor as height once the 55% display cap applies.